Several code comments name AppUtils helpers that the code no longer calls, such as isBlank, isEmpty, checkConnection, isOnline, encodeString, defaultString and showError. Readers end up looking for methods that do not match the calls next to them. The comments should name the helpers the code actually uses, and behaviour should stay the same.

In CategoriesActivity, the comment above the full-name construction says AppUtils.isBlank decides when to fall back to the nickname in parentheses. The code right below it calls AppUtils.isNullOrEmpty on FullName. That check only rejects null or empty strings, so a name with only one part still gives a string with a leading or trailing space, and that string is kept. The comment's own example, "A" giving "A ", depends on exactly that. The mention of isBlank could make someone think whitespace-only results are rejected, so I am renaming it to isNullOrEmpty and leaving the rest of the comment as it is.

Other files carry the same stale names in their comments. isEmpty, checkConnection, isOnline, encodeString, defaultString and showError become isNullOrEmpty, isNetworkAvailable, nullToEmpty and showErrorMessage, matching the calls next to them. Nothing executable changes, so no test is needed beyond checking that the build still compiles.